A class member used at a type with no matching instance in scope produces "Could not find an instance for <class> <type> (arising from the use of <name>)". That check has two gaps. It only covers types with no type variables, and it ignores functions that declare constraints in their signature. So calling a constrained function at a type with no instance passes silently. Inside a constrained function, a member used at one of its type variables is never checked either. The same error should be reported for both, and a signature's own constraints (and their superclasses) should count as available instances inside its body.

Today the collection attribute `errors` on Expr gets one extra piece, registered only on `PclassMemberReference`. That piece decorates the production's local `contexts` and walks each `PinstContext` in it. For each one it takes the context's type, decorating it when it is not already a `DecoratedNode`. It reports a `Perr` at the expression's location when three things hold: the type is not an error, its `freeVariables` list is empty, and `PgetInstanceDcl` finds nothing for the class and type in the expression's `env`. The comment explains the free-variable guard: a signature's constraints do not yet reach its body's environment. Checking a type variable there would flag every legitimate use inside a constrained function.

That reason is going away. Function signatures now put their constraint list into `PnamedSignature`. The function's body env gets the constraints' defs, each constraint's own instance plus its superclasses'. Generated function classes also take dictionary parameters. With that in place, the free-variable guard only hides real errors. A use at a type variable that no enclosing constraint covers should fail, and one that is covered should now resolve through `PgetInstanceDcl` like any other instance. So I drop the guard and keep only the `isError` test, which still stops cascades from types that already failed.

The second gap is `functionReference`. Once signatures have constraints, referencing such a function creates contexts that must be satisfied at the use site, just as a member reference does. The check is the same: same attribute, same message, same location, same name source in child 0's `name`. Only the local that holds the contexts differs. I don't want two copies of a long anonymous `Lazy` drifting apart. Instead I loop over pairs of (production's `synthesizedAttributes` array, local index) and register the piece once per pair. The lambda captures the index as a final int. Each production gets its own `CAerrors` if none exists yet, so registration order against other pieces doesn't matter.

Some things need a look before I rely on them. The local `silver_compiler_definition_core_contexts__ON__silver_compiler_definition_core_functionReference` must exist and be a `Contexts` exposing `contexts`. `functionReference`'s child 0 must be a QName with `name`, or the message breaks. The types in those contexts should already carry the substitution from type checking. If an inference variable is still unsolved when the lookup runs, the missing-instance test could wrongly report an error. Only `PinstContext` is handled; other context kinds are skipped as before.

Nothing else in this block needs to change; the member-error piece above it is untouched. The env change in `PfunctionDcl` and `constraintDefs` in `PfunctionSignature` are what make dropping the guard correct. This piece should ship together with them, not before.

Tests should pin down these cases:
- Calling a constrained function at a concrete type with no instance reports the error naming the function.
- The same call at a type that has an instance is silent.
- Inside a function constrained by a class, using that class's member at the constrained type variable gives no error.
- Using a superclass member there also gives no error, since the superclass instance comes through the constraint's defs.
- Using a member at a type variable the signature does not constrain now produces the error.
- A reference whose type is already an error adds no further instance message.
- Existing class-member cases at ground types report exactly as before.